The endurance preparation screen crashes or misbehaves after it is recreated, for example on rotation. The fragment reference is lost, so Bluetooth and location callbacks fail. The Google API client also stays connected when the screen is destroyed before the connection completes, and a Bluetooth "connected" event can arrive with no service bound. The screen should survive recreation and teardown cleanly in all these cases.

In onCreate, initFragment runs only when savedInstanceState is null, so the existing fragment is not duplicated. On recreation nothing sets mFragment, so the CONNECTED branch of the Bluetooth handler calls mFragment.onBluetoothDeviceConnected on null. I still create the fragment only on a fresh start. Otherwise I look up the restored instance by EndurancePreparationFragment.TAG. That assumes initFragment adds it under that tag, which I still need to check. In the same handler, mBluetoothService can be null if the state message arrives before binding or after unbinding. I guard only the getConnectedDevice call and still notify the fragment, which then receives whatever mConnectedDevice currently holds, possibly null.

In onDestroy the disconnect now sits inside the isConnected check. A client that is still connecting is therefore never disconnected, and its pending connection outlives the activity. I split the two steps. Removing location updates still needs a live connection, so that stays behind isConnected. disconnect runs whenever mGoogleApi is non-null. Tests should cover recreation followed by a CONNECTED event, destroying the activity while the client is connecting, and a CONNECTED event with no bound service.